When the page-select sheet is opened while a chapter's heading is on screen, the reader reports page 0. The sheet's slider should then start on the first page instead of taking a value below its range, which can crash or break the sheet.

Right now the slider gets valueFrom and valueTo from the min and max values, clamped so they stay ordered. The value is then clamped only from above, against maxValue. The chapter heading row reports page 0, as the pages' heading row does. The slider's range probably starts at 1, so a value of 0 falls below valueFrom. Material's Slider rejects a value outside its range, so opening the sheet on a heading breaks it.

I'll clamp the value into the slider's own range, s.valueFrom to s.valueTo, with coerceIn. Those are the already-ordered bounds, so this also covers the case where min and max come in reversed, which clamping against maxValue alone did not. A test should open the sheet right after a page change to page 0 and check that the slider value is 1.